Stored dynamic-wall notifications travel through the code as several different bean types. The service, the DB helper, the data helper and both notification adapters disagree on the element type. Notifications read back for a character id should all use one shared bean, so the list screens and the storage layer line up.

Right now DynamicWallService.loadNotifications returns a list of DynamicNoticeBean taken from DynamicDao.queryNotifications. Elsewhere, DynamicDBHelper and DataHelper pass around DynamicNotifyBeen, with actor data under getExt().getCharacter(). NotificationAdapter reads getDynamic().getCharacter(). Each layer has its own idea of the notification shape. Whatever loadNotifications returns has to match what the adapters are typed for, or the screen cannot bind the list. The other layers are moving to DynamicwallBean2, whose actor and time sit under getRecord(). So I switch the service's return type to ArrayList<DynamicwallBean2>. I also point it at DynamicDao.queryListByCid, which is probably the query that already yields that type. I still need to check that.

Leaving a converter between the old and new beans would keep two models alive, so I don't take that route. The cid argument and the Context pass-through stay as they are. Callers of loadNotifications probably need their generic types updated. I still have to check them, and whether queryNotifications has other users. A test should load notifications for a cid after inserting one. It should then check that actor name, thumbnail and time come back through getRecord().